The ArchiveView method names do not match what the implementations do. hasArchives only returns a pause flag, addArchive shares, setPageIndex loads, clearArchives saves to a free slot, removeArchive deletes, and openArchive saves over a slot. The names should describe these real actions so callers stop misreading them.

In ArchiveManager, each ArchiveView method other than getArchives does something its name hides. hasArchives always returns true and works as a "pause while the dialog is open" flag. addArchive calls ShareHelper.shareArchive. setPageIndex asks the listener to loadArchive at an index. clearArchives scans minSlot..maxSlot for the first missing file and saves there. removeArchive deletes the archive file and its picture. openArchive tells the listener to saveArchive over an existing slot. The interface Javadoc also describes a list holder with a page index, which is misleading. A caller trusting clearArchives or openArchive would overwrite or create saves by accident.

I will rename the methods rather than change their behaviour: shouldPauseOnDialog, shareArchive, readArchive, insertArchive, deleteArchive, coverArchive. I keep getArchives as is and rewrite the Javadoc. Every call site and every other implementer of ArchiveView still needs checking and renaming. Tests should confirm that each renamed method keeps its old effect. insertArchive in particular must still skip existing slots and show only the "full" toast when every slot is taken.